When a verse search runs too long, the timeout should close the "please wait" dialog on the search screen and show the no-results text. Right now the timeout checks the wrong dialog reference, so the search dialog can stay up and block the screen.

In the search-screen branch, DialogDismissHandler checks busquedaVersiculosActivity.searchDialog. If it is non-null, it makes textoNoResultadosFavoritosBusqueda visible (setVisibility(0)) and dismisses that dialog. The new background task for mode 0 builds a ProgressDialog and stores it in BusquedaVersiculosActivity.progressDialog. It then schedules an empty message on a.dismissHandler with a delay of AppConstants.TIMEOUT_MS. The dialog the user sees therefore lives in progressDialog, and checking searchDialog will probably never close it. I am pointing both the null check and the dismiss at progressDialog and leaving the rest of the branch alone.

The dialog is only shown if the activity is not finishing, but the field is set either way, so the null check alone may let the handler dismiss a dialog that was never shown. I still need to look at whether anything else reads or assigns searchDialog and whether that field can go. I also need to check that the task's onPostExecute dismisses and clears progressDialog, so a late timeout does not show the no-results text over real results. A test should start a search that outlasts the timeout and check that the dialog closes and the no-results text appears.